The hero's `maxHp` field is misnamed. It actually holds the mana pool: it is spent on spells, regained each turn and capped by a stat. The name misleads anyone reading the battle tests or the game code. Rename it so the tests and code say "mana" wherever they mean mana.

The battle tests read and set `playerState.maxHp` and `hero.maxHp` in places that are really about mana. One test checks that a fresh battle starts at 20. Another sets the field to 4 and expects the spell to fail with "5 mana needed", then sets it to 5 and expects the spell to go through. The same field is regenerated each turn in `MapScreen` by getStat(3) and capped at getStat(0). It is also saved and loaded in `GameScreen`. So the name describes something the value is not. Keeping `maxHp` and adding a comment would leave every call site misleading. A plain rename of the `Hero` field to `mana` is simpler and cleaner.

This file only needs the field references updated. The assertions, keys and expected states stay exactly as they are, since behaviour does not change. Other tests, such as MapTest, and the game code must switch to the new name at the same time, or compilation breaks. The tests keep pinning the starting value of 20, the per-turn regeneration and the 5-mana threshold for casting.